The group notice list view takes its identifier as a parameter called "tag", and its doc comment says the notices are "filtered by the given tag". What it actually holds is a group id. The naming misleads anyone who creates the view or reads the refresh logic. Rename it so that it says what it is.

GroupNoticeListView stores a String named tag from its constructor. The NoticeRefreshListener then passes view.tag, together with the refresh layout and pageNo, to presenter.loadGongGao on refresh and on load-more. The value is a group id, so calling it "tag" and describing it as a filter hides what the notice request is really keyed on. Nearby views have the same problem: RedRecordView's userId and token, CouponSelectView's bizId, and CreateRoomView's pwd for a room name. I'm renaming this one alongside them.

This is a pure rename with no behaviour change. The field and the constructor parameter become groupId, and the class comment changes from "filtered by the given tag" to "for the given group id". NoticeRefreshListener reads the field directly, so both of its loadGongGao calls have to follow. Callers of the constructor keep passing the same string by position. Any other code that reads view.tag, and the presenter's own parameter name, still need a look. A test only has to check that the id given to the constructor reaches loadGongGao unchanged on refresh and on load-more.